The transcription code has a misspelled entry point, "recognizeSpeecht", repeated across the local transcriber, the Vosk model and the Whisper model. Callers and tests have to copy the typo. The transcription service also writes out its broadcast action and its preferences name as raw string literals, so the sender and the receiver, or the writer and the reader, can drift apart without anyone noticing. I want the method spelled correctly everywhere. I want the service's broadcast action and preferences name each defined in one place, so transcription results always reach the UI and the running-state check always reads the same preferences the service writes.

Today the service transcribes each chunk by calling LocalTranscriber.recognizeSpeecht. That method tries Whisper when it is active and falls back to Vosk only when Whisper returns -1. Both model classes expose the same misspelled name. The service then reports results with an Intent whose action is the literal "ca.talrinia.notetakers.STRING_BROADCAST". It builds that action in two separate places: the unsupported-extension early exit, and the final callback once transcriptionCompleted is set. isTranscriptionRunning opens its SharedPreferences by the literal "transcription_service_pref". The rest of the class probably uses a PREF_NAME constant for that file. If the two ever differ, the running check reads an empty file and always sees KEY_IS_RUNNING as false.

I'm renaming the method to recognizeSpeech in all three classes and in every caller together, because a partial rename won't compile. That means LocalTranscriber's delegation to WhisperGGUF_Model and Vosk_Model, the service's chunk loop, and VoskModelTest. While I'm in LocalTranscriber, I'm also renaming the misleading parameter language_code to language. The service passes a language name like "French", not a code. The fallback logic stays as it is: only -1 from Whisper triggers Vosk.

For the broadcast action, the receiver probably lives in AudioRecyclerAdapter. So I'd rather expose the action as a constant there and have the service refer to it, than leave a second copy of the string on the sending side. Keeping it next to the receiver ties the two ends together. The constant's value has to stay exactly the old literal. Any other registration that still uses the raw string, or any code that needs to get this broadcast, still needs a check so nothing silently stops listening. For the preferences, I'll use PREF_NAME. I need to confirm that its value is what the service actually writes the running flag and recovery prefs under. If it isn't, switching the reader changes which file isTranscriptionRunning consults. Separately, WhisperGGUF_Model's hard-coded 44-byte WAV header becomes a shared constant in AudioUtils, with its value unchanged.

Tests should fix the new method name. VoskModelTest already asserts that both the not-downloaded case and the broken-model case return ERROR_TEXT with chunk id 2. It only needs the rename. Worth adding: a check that the action the service sends equals the action the adapter's receiver registers for. Also worth adding: after the service sets KEY_IS_RUNNING, the preferences isTranscriptionRunning opens actually contain that flag.